The restricted-account guard in the supplier list (and the matching search-result, news, storage and already-bought screens) does not catch the intended account. The "4294967298" check should use the logged-in user's stored id. That account should see the account-type tip and send no request, rather than reaching enquiry or chat.

Today both guards in SupplierListItemAdapter compare the string stored under ParamKeys.ACCOUNT_TYPE with "4294967298". One runs in the click handler and one in the onResult callback. On a match they call ToastUtils2.showAccountTypeTip and return. Otherwise the code goes on to the verify-status check. The restricted account is identified by that number, which probably lives under the stored user id, not the account type. So the comparison probably never matches, and that user slips through to the verify-status path. The fix is to read ParamKeys.USER_ID in the same comparison. I am not adding a new flag or key, because every other screen with this guard needs the identical swap, and a single key keeps them consistent.

Whether getString can return null for a missing key still needs a look, since .equals is called on the result. The tip-then-return order stays the same, so the verify-status branch only runs for other users. A test should store USER_ID as "4294967298" and assert that the tip appears and no request goes out. It should also check that any other id with verify status "1" proceeds.